The application class imports ReactApplication, ReactHost and ReactNativeHost from the app's own package rather than from React Native's framework package, so those references probably fail to resolve and the app does not build. The imports should point at React Native's real types.

The Application class (or at least this file) currently imports ReactApplication, ReactHost and ReactNativeHost from `unnamed`, the same prefix used for the project's own helpers such as PackageList, ReactNativeLoader and RemoteConfig. These are React Native framework types, and DefaultReactHost already comes from com.facebook.react.defaults. The wrong package is probably why compilation breaks, or why the class fails to implement the interface the framework expects. The fix is to import these three from com.facebook.react, placed next to the other com.facebook imports.

I could instead add local wrapper types under `unnamed`. That would hide the mismatch with the framework and duplicate its API, so I will not. The project's own imports like PackageList and ReactNativeLoader stay as they are, although whether anything else in the project defines or expects `unnamed.ReactHost` still needs a look. A build, plus app startup reaching the React host, is enough to confirm the fix.